The GPS settings flags on MapApp carry names that no longer match what they control. `locationInternal` switches on the position marker on the map. `locationExternal` makes the map re-centre on the GPS fix. `autoStart` moves the map to the first fix on startup. Anyone reading the location tracker, the overlay or the settings form has to work out these meanings from usage, and that invites mistakes. I want the flags to read as what they do everywhere they are used. Behaviour and saved settings must stay exactly as they are.

In the tracker thread, the run loop only reports a position when one of the two location flags is set. In reportPosition, the "external" flag together with keyMode not being 1, a done request and the timeout since lastMoveTime is what triggers re-centring. The "internal" flag is what writes the position into locationSlots[0] and refreshes the map layers. On the first run, autoStart forces forceCenter. So the real meanings are show the marker, follow the GPS, and move to the fix on startup. The current names describe a source (internal or external device) that the logic no longer uses.

I'll rename the fields to showGpsMarker, followGps and moveOnStartup instead of adding comments. Comments would leave every condition in this file, MapOverlay's locationActive and status items, and MapController's settings form still reading misleadingly. It is a pure rename: every boolean expression keeps its shape, the `||` pairs stay, and the followGps && keyMode != 1 check is untouched. The code has no accessor layer, so every reference has to move at once, or the build breaks.

The main edge case is persistence. The record stores these as plain booleans in fixed order, so the write order of showGpsMarker, followGps and moveOnStartup must not change. The legacy branches also need care: the oldLocationType mapping, and pre-35 records that derive the marker flag as the inverse of following. Only field names change there, along with the comment that mentions them. A test should save the settings and reload them, then check that all three values survive. It should also check that an older record still maps to the same flags, and that the overlay's MOB, MRK and ST labels still follow the same flags as before.